When the Phone Number Hint request succeeds but launching the returned intent throws, the error is only logged. The caller's onPhoneNumber callback is never invoked and no FAILED event is reported, so the caller can wait forever for a result. A launch failure should be handled like any other phone hint failure: report FAILED and hand null to onPhoneNumber.

Right now the phone hint flow has two failure paths. The outer try catches errors from building and starting the request. The failure listener catches errors from getPhoneNumberHintIntent. Both go through onPhoneHintFailure, which reports FAILED and passes null to onPhoneNumber. The success listener is different. It calls launchPhoneHintIntent, which catches any Throwable from launcher.launch, logs "Can't launch phone number hint intent launcher." and returns. Nothing reaches the caller, and the existing comment already admits this.

I want to keep the log line inside launchPhoneHintIntent and rethrow from there. Then I catch the error in the success listener and send it to onPhoneHintFailure. I considered calling onPhoneHintFailure directly inside launchPhoneHintIntent, but that would mean passing onPhoneNumber into a function that is only about launching. Keeping all failure reporting next to the other listeners is clearer. onPhoneHintFailure takes an Exception, but the catch is on Throwable, so a non-Exception such as an Error gets wrapped in a RuntimeException. Both comments need updating to match. A test should make launcher.launch throw and check that onPhoneNumber receives null and FAILED is reported exactly once. It should also cover a non-Exception Throwable being wrapped.